Opening a shop whose bundle game includes a gift rule that names no gift goods crashes the shop home screen, so customers cannot reach the shop or see its other offers, such as "30减5". The shop should open normally and show its offers, skipping any gift rule with nothing to name. Two related problems should be fixed at the same time. The page stays registered for events when it is closed through the top back button. The scroll area can also be tied to the category page when the shop has no such page.

The crash comes from the bundle-game parsing in ShopHomeActivityV4. For game types 2 and 4, the loop walks each rule in getRuleList(). It checks only that the rule itself is non-null, then builds a "Satisfy … Gift … name," string by calling getRuleList().get(j).getGoodsInfo().getName(). A comment beside the type 2 branch already says that getGoodsInfo is dereferenced without the null check the storage pass below uses. So when the backend sends a gift rule whose goods info is absent, getName() throws and the activity dies while loading. The other games for that shop never get displayed.

The narrowest fix is to bring these two display loops into line with the storage pass. A rule is used only when it is non-null and getGoodsInfo() is also non-null. I could default the name to an empty string instead, but that would put a half-formed "满…赠," fragment into zengPlatBean or firstZeng. A gift with no goods has nothing to show, so skipping the rule is the better choice. The other rules in the same game and the other game types still get processed. That means a shop with a working full-reduction game keeps showing it. I will also reword the comment so it describes the guarded behaviour rather than the missing check.

While in this file I also want to fix how the page releases EventBus. The javadoc on onKeyDown says that only the hardware back key path unregisters EventBus, and that tv_back calls finish() directly. So leaving through the on-screen back button keeps the destroyed activity registered. That leaks the activity and lets later events reach a dead page. onDestroy currently just calls super. I will unregister there, guarded by isRegistered(this), because the key path may already have unregistered and a second unregister should be avoided. I do not plan to change what onKeyDown does. It still submits the exit record and clears the stored rules. Its javadoc needs to say that onDestroy now covers the EventBus cleanup for every exit path.

The third issue is the initial scrollable container. After setOffscreenPageLimit(2), the code makes detailsClassFragmentv3 the current scrollable container when hasTwoClass or hasSecondaryClass is "1". Those flags come from shop data. They probably do not guarantee that the category page was actually set up, and isHasCategory2 appears to track that. If the flags say yes but the page is absent, the scrollable layout follows a fragment the user cannot see. Adding isHasCategory2 to both conditions keeps the existing preference order and falls back to shopHomeFragmentV2 otherwise. I still need to check where isHasCategory2 is set, to confirm it is assigned before this block runs.

As for edge cases, getRuleList() may be null, but the for condition already handles that. A game made up only of goods-less gift rules will now add nothing for that game type. I need to look at the code after the loops that trims trailing commas or checks the result for emptiness, to make sure an empty string is handled there. The storage pass already guards against this case, so it should not need changes.

A test should open a shop of home style 101 whose bundle game contains a gift rule with no goods, using the G7JobsTest helper that sets up that data. It should then assert that the top activity is still ShopHomeActivityV4 and that the screen shows "30减5". That proves the page survives the bad rule and still renders the offers of other game types.